When a task tied to an Activity fails, for example sending feedback while offline or when the server rejects it, the loading dialog just closes and the user sees nothing. The failure reason should be shown to the user instead of being silently dropped.

BaseActivityTask shows a loading dialog while it runs, and cancelling the dialog cancels the task. It does not override fail, so failures end with no feedback unless each subclass handles them. The anonymous task in FeedBackActivityNew overrides only doTask and success. A JHException thrown from the feedback service would probably vanish without a message. The most sensible default is for the base class to override fail and pass the message to activity.showToast. Subclasses that want different behaviour can still override it.

I show the toast only when errorMessage is not null. A null message probably means there is nothing worth saying, such as a cancelled task, and a toast for that would only be noise. The class comment should say that failures are now reported. A test should check that a doTask throwing a JHException with some text leads to that text appearing as a toast. It should also check that a null message shows no toast.